The conversation data type that the conversation presenter holds now exposes its state accessors (SMS type, chat room, remote address, chat id and similar) as functions instead of properties. The code that reads them with property syntax no longer builds. Update those callers so the conversation screen builds again and initialises exactly as it does today.

When initialisation succeeds, ConvPresenterInitConsumer.accept does three things. For an SMS conversation it looks up a contact by the remote address, skipping an empty address. For a chat room it subscribes to chat room state, keeping the subscription in the presenter's disposables. It then registers chat data under the chat id before firing CONVERSATION_UPDATED. All of these reads use property syntax (isSmsType, remoteAddress, isChatRoom, chatId). With the accessors now declared as functions, property syntax no longer resolves.

I could add property wrappers on the data type to keep callers untouched. That would give two spellings for every accessor, so I will switch the callers to call syntax instead. ConvPresenter, GenbandConvPresenter and ConvScreen need the same edit for id, type, participantKey, isCreated, participantsSet, conversationTitle and the other type checks. isEmpty stays a property there, so I need to check each member rather than convert all of them blindly. Behaviour must not change. A test should pin three things: the contact lookup runs for an SMS conversation with a non-empty address and not with an empty one, the chat room branch subscribes, and setChatData gets the chat id before the update event.